The accessor that views expose for the current work order is named getModel2. The name says nothing about what it returns, and it reads as if it might return null. Callers that read the general number for decoder, pairing, port and voicer flows should use a clearly named accessor instead, so the code is easier to read and maintain.

DthPulsePresenter reads the work order number through view.getModel2().getGeneral().getNumber() in two places: the linkDecoderNumber call and the fetchNumberDecoder call. The same pattern appears in other presenters and activities, including DecoderExchangeActivity, PairingPresenter, DecoderPairingPresenter, PortResetPresenter, FinalTstDTHPresenter, BaseVoicerActivity and the voicer pendency fragment. The trouble is the name. It does not say that the value is the work order, and it does not say that it gets created when it is missing, so every reader has to look up what it does.

I am renaming the accessor to getOrCreateWorkOrder across every caller. I am not adding a wrapper and keeping the old name, because two names for one thing would only spread the confusion. Behaviour should not change: the same object is returned and the same number goes to the services. The declaration in the shared base class or view interface probably needs renaming too, along with any other callers, so the build still compiles. No new test logic is needed. The existing tests should still show that the same number reaches linkDecoderNumber and fetchNumberDecoder.